The sign-up click listener checks its activity parameter through a helper, `i3.P_2.j`, whose name says nothing about what it does, and the rest of the code is moving to the standard Kotlin intrinsics. The listener should use the standard, readable null-check so its intent is clear and it is consistent with the other files.

Today SignUpClickListener2 has two branches. Mode 0 starts LoginScreen and every other mode starts Sign_Up. Both begin by calling `P_2.j(signUpActivity, "this$0")` before building the Intent. From its arguments, this is probably a null-check on a parameter, but the name hides that. The neighbouring files (TabsFragment2, ForwardingCallback, MultiClickListener) are switching the same calls to `Intrinsics.checkNotNullParameter`. I'll do the same here so the listener stops depending on `i3.P_2`.

The change is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the "this$0" label as it is. The Intent targets and the switch on mode stay as they are. I still need to confirm that `checkNotNullParameter` behaves like `P_2.j`, meaning it throws when the value is null and carries the same label. Other callers of `P_2` may need the same treatment. A test should check that mode 0 starts LoginScreen, that any other mode starts Sign_Up, and that a null activity still fails the check.